The reader window's progress code uses bare numbers such as 10000, -1 and -2, with comments explaining what they stand for. These values belong to the framework's Window progress API, so the code is hard to read and can drift out of step with it. The thresholds and modes should be expressed in terms of that API, and behaviour should stay the same.

In ReaderWindow, both setProgress overloads, one for ProgressView and one for ProgressBar, treat any progress below 10000 as "still loading" and keep the view visible. At or above 10000 they take the finishing branch. The indeterminate-progress fallback passes -1 or -2 to mWindow.setFeatureInt for FEATURE_INDETERMINATE_PROGRESS, and a comment explains that these are Window.PROGRESS_VISIBILITY_ON and PROGRESS_VISIBILITY_OFF. Window already defines PROGRESS_END and both visibility constants, so I'll compare against Window.PROGRESS_END and choose between the two visibility constants directly. The explanatory comment then becomes redundant. I'm reusing the framework constants rather than defining local copies because the values must match what Window expects.

The comparison stays strictly less-than, so the edge case at exactly the end value still fades out only when the value has changed. The existing comment that mentions 10000 probably deserves a wording check. ItemFragment.updateProgress scales with the same literal, and ItemFragment elsewhere compares findItemPosition results against -2, so that file needs the same treatment, using ItemAdapter.POSITION_NONE. That constant needs checking to confirm it exists on ItemAdapter. A test should pin that progress just below the end keeps the view visible, and that reaching the end hides it exactly once.